When I stop the pump by hand from the app, the daily motor schedule doesn't know about it, so it can start the motor again later the same day. A manual stop should count as my decision for that day, and the schedule should respect it.

MotorScheduleReceiver keeps its state in prefs under a group of private constants. One of them, PREF_MOTOR_SCHEDULE_MANUAL_STOP_DATE, holds the date the user last stopped the motor by hand. The receiver probably checks it so that it skips a scheduled run on that day. But the key is private, so nothing outside the receiver can write it. A stop sent from MainActivity, local first with cloud fallback, therefore leaves the key untouched. The schedule then treats the day as open.

My fix is to make that one constant internal and leave the other keys private. In MainActivity.setPendingPumpState, when on is false, I write LocalDate.now().toString() under that key. That path runs only after a command succeeds, which per isSuccessfulActionResponse means a 2xx or 409. I could copy the string literal into MainActivity instead, but one shared key rules out drift between the two files. I still need to confirm that the receiver parses the date in the same ISO form. A test should pin down that a successful stop writes today's date, and that a start does not.